This class builds notification icons and platform media metadata by hand, poking at the internal fields of IconCompat and the compat metadata object and re-parceling the metadata itself. That duplicates logic those types already own. It should go through their own public factories and accessors so the behaviour stays consistent and easier to maintain.

In the notification style path, when a bitmap is present the code builds an IconCompat by calling the constructor with type 1 and then writing the bitmap into field b. That relies on knowing that type 1 means bitmap and which field holds it. IconCompat.createWithBitmap says the same thing through the type's own public factory, so I use that. The null-bitmap branch stays as it is.

The metadata setter has the same problem. It checks metadata.b, and when it is null it writes the compat metadata into a Parcel, rewinds it, rebuilds a platform MediaMetadata through its CREATOR, caches the result in b and recycles the parcel. That caching and conversion is probably what getMediaMetadata already does, so I call it and cast the result to MediaMetadata before passing it to platformSession.setMetadata. Assigning session.g stays unchanged. I still need to confirm that getMediaMetadata fills the cache lazily in the same way and returns an Object that casts cleanly. I also need to check how it behaves with a null b. A test should check that the platform session gets metadata equal to the compat content, and that the notification icon carries the bitmap when one is given and stays null when it is not.